The hint-options dialog setup in CountryFlagsFreePlayHintHolder, like the matching menu listeners on the other quiz screens, is full of noise. It casts builder.params to AlertParams even though that seems unneeded, and it casts every findViewById result to the type of the variable receiving it. It also imports AlertParams only to support that cast. I want this code to read cleanly, with the same dialog and the same behaviour, across all of these hint and menu handlers.

Right now the handler inflates R.layout.hints_dialogue and assigns the view through ((AlertParams) builder.params).view. It then fetches the log, remains, reduce, nowiki and half layouts and the clodb button, each with an explicit cast. The casts on findViewById are leftovers from before the method became generic. The target type is inferred from the assignment, so RelativeLayout, LinearLayout and Button all resolve without them. The params cast only makes sense if DialogBuilder.params is declared as something wider than AlertParams. That declaration probably already uses AlertParams or exposes view directly, and I need to confirm it before dropping the cast, or the build will break.

I'm removing the casts rather than wrapping the lookups in a helper, because a helper would be new indirection for something the API already handles. Once the params cast is gone, AlertParams has no other use in this file, so the import goes too. Each variable keeps its declared type, so a layout mismatch still fails, just at the assignment rather than at an explicit cast. The numeric option codes passed to CountryFlagsFreePlayHintClick stay exactly as they are, because the comment ties them to that listener's switch.

The same pattern exists in CountryFlagsHost, UnlimitedMenuClickListener, NoMistakesMenuClickListener and PopulationMenuClickListener, the last three of which use raw resource IDs, so I'm applying the identical cleanup there. No behaviour changes, so a successful compile plus opening each hint dialog and tapping every option is enough to confirm it.